Tapping a link inside a received text message currently fires two handlers: the original URL link behaviour and our own click handling. That can open the link twice or bypass our handling. Links in chat text should trigger only our custom click behaviour.

Right now the message HTML is parsed into a SpannableStringBuilder, and for each URLSpan setLinkClickable reads the start, end and flags and then lays a new ClickableSpan over the same range. The URLSpan is left in place, as the existing comment says. With a link-handling movement method, both spans on that range receive the click. URLSpan's own onClick fires a view intent, so the user gets a duplicate or unwanted navigation alongside ours.

The fix is to remove the URLSpan right after reading its start, end and flags, and before attaching the ClickableSpan. The order matters, because getSpanStart returns -1 once the span is gone. Messages with no spans still take the early return and are unaffected. I'll update the comment to say the span is replaced, and make the same change in the sent-message and prompt-message classes, which use the same helper pattern. A test should check that the result holds only ClickableSpans and no URLSpan, each over the original range with the original flags.